SettingsViewModel talks to the lifecycle and coroutine libraries through opaque short names such as D_2, S_2, A_2 and G_2. It also launches coroutines with an unexplained trailing flag. Nobody can tell from the code what the events holder is, which scope and dispatcher sendEvent uses, or how the coroutine starts. I want this view model to use the standard AndroidX and kotlinx.coroutines names, like its sibling view models, so it can be read and maintained, with no change in behaviour.

Today the class holds its events in a D_2 from androidx.lifecycle, created in the constructor, with events and mutableEvents pointing to the same object. sendEvent gets a scope from S_2.h(this) and reads G_2.a into a local that is never used. It then calls A_2.k with the scope, an object k7.o_2.a in the context slot, a null, the EmitEventCoroutine and the number 2. From the surrounding use, D_2 is probably MutableLiveData and S_2.h is probably the viewModelScope accessor. The A_2.k call with its trailing 2 reads like a launch builder's defaults mask, which leaves the start mode at its default. I will write this with the real names: a MutableLiveData field, ViewModelKt.getViewModelScope, and BuildersKt.launch given Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. The explicit form says outright what the mask only implied, and it matches how the sibling view models are being rewritten.

The unused defaultDispatcher local stays, now typed as CoroutineDispatcher from Dispatchers.getDefault(), so this class keeps the same shape as the others. The imports change to match. Whether k7.o_2.a really is the main dispatcher still needs a look before I rely on it. A test should show that an event passed to sendEvent reaches observers of events, that events and mutableEvents are one object, and that nothing is delivered once the view model's scope is cleared.